Every picture selector entry point in MediaChooseLocal passes the theme as a bare integer, 2132018315. That number is a generated resource ID. It can shift whenever resources are added, removed or reordered, or when the build configuration changes. When it shifts, the gallery opens with the wrong style or fails to resolve a theme at all. The selector should always open with the project's default picture style, and that choice should be readable in the code so future resource changes cannot break the gallery's appearance.

Each pictureSelector overload in MediaChooseLocal builds the same chain: PictureSelector.create, openGallery, then theme(2132018315), followed by selection limits and span count. The overloads cover the Fragment and Activity variants, the mixed image/video path that adds maxVedioNum, and the single-image path that opens MediaType.TYPE_IMAGE. The literal shows up in at least seven builders. Nothing in the code says which style it points to. It only works as long as the ID the resource compiler assigns happens to line up with the style the selector expects.

That is the root cause. Generated resource IDs are not stable across builds. Adding any style or string can renumber the table. The literal would then quietly point at some other resource, or at nothing, and the gallery would render with a wrong look or crash while inflating its theme. The fix is to name the style symbolically so the compiler resolves it on every build. The style meant here is probably picture_default_style. Before switching, I need to confirm that this style really exists in the project's resources and is the one the number currently maps to, so the look stays the same today. The reference has to come from the app's own R class, so I import com.lorvedex.species.R. It should not come from the library's package.

Pulling the value into a shared constant would also remove the duplication. But a constant holding the raw number keeps the same fragility, and a constant holding R.style.picture_default_style only adds indirection. Writing the symbolic reference inline at each call site keeps every builder self-contained and matches how the rest of each chain is written. I have to replace every occurrence. Missing even one leaves a gallery that breaks only on certain paths, such as the crop or mixed-media one. It is worth searching the whole project for the same literal in other files as well.

For testing, a test could launch each entry point and assert that the opened selector activity uses the expected theme resource. At the very least I would check that the build compiles with R.style.picture_default_style resolving. I would then open the gallery from a Fragment and from an Activity and confirm it renders as before. That does not by itself cover the single-image path or the image/video path with a video cap.